When a payment request fails, the Flutter side never learns about it. The failure may be a network error, a non-2xx HTTP status, or a 200 whose body is empty or unparseable. In each case nothing is pushed to the event stream, or the app crashes on a null result, and the Dart code waits forever. Every failed request should send one failure event, with "executeQuery" false and a result code and message, so the UI can recover.

Right now the enqueue callback handles only one failure path: a successful response whose parsed error_code is not 0. That branch posts a hand-built JSON string to eventSink on the main looper. onFailure is empty. A response where isSuccessful is false falls through silently. If gson.fromJson gets an empty or malformed body, it either throws or returns null, and the next access to error_code breaks the callback. The existing branch also drops message into the JSON without escaping, so a quote in it would corrupt the payload.

I'll pull the posting into one private helper inside the Callback object. It takes a code and a message, and it serializes the message with gson.toJson. All four paths then share it. A network error reports -1 with the exception message. A parse failure or null is caught with runCatching and reports -1 with "invalid response". An HTTP error closes the response body and reports result.code with result.message. The existing error_code branch stays as it is but goes through the same helper.

The test should pin down three cases, each checking only the pushed resultCode. A wrong path gives "404". A 200 with no body gives "-1". A stopped server, where the connection fails, gives "-1".